Switching the network mode (external, internal, local) only changes the banner base URL in memory, so the choice is lost on restart and other parts of the app that read cached settings never see it. The selected address should be persisted whenever the mode changes.

Right now the switch on `mode` in AppApplication assigns BANNERURL to one of three fixed addresses for WAIWANG, NEIWANG or BENDI and builds a message string announcing the new mode. Nothing is written anywhere, so the chosen URL exists only in the static field for the life of the process. I want every mode change to also store the URL under a shared-data key, "bannerUrl", through AppCacheStore.saveShareData. AppCacheStore probably lives in the unnamed package, so it needs an import.

I'll call the save inside each case right after the assignment rather than once after the switch. That way the default branch, whose body still needs a look, can't persist a stale or unchanged value. Startup code that should read "bannerUrl" back and restore BANNERURL also needs checking, since saving alone doesn't restore anything. A test should switch to each of the three modes and check that the stored "bannerUrl" matches BANNERURL.